In the Nedbank group commission file, some commission types still go out with a blank bank commission description (" ") even though an earlier block already gives them a code. INITIAL_COMMISSION and INITIAL_ADVISORY_FEE_PRODUCT should be described as "I". STANDARD_CORP_MONTHLY_RENEWAL_COMMISSION and STANDARD_CORP_MONTHLY_INTRO_COMMISSION should be described as "F". The bank needs a meaningful description on every line, and blanks make these records harder to reconcile.

The description logic starts with bankCommDesc as " " and follows the same precedence as the code block above it. It first checks getContrIncreaseInd() == 2 and then falls through a chain of commission-type comparisons. One branch groups the initial-style types such as INITIALADVISORYFEEEXTENSIONS and ASANDWHENCOMMISSIONEXTENSIONS under "I". Another groups first-year and introductory types such as INTRODUCTORYCOMMISSION and STANDARDCORPORATEFIRSTYEARCOMMISSION under "F". The existing comment admits that INITIAL_COMMISSION matches no branch and so keeps " ". INITIAL_ADVISORY_FEE_PRODUCT and the two STANDARD_CORP_MONTHLY types are probably missing for the same reason: the code block learned about them, but the description block was never updated.

The smallest fix that fits the structure is to add these types to the existing OR chains. INITIAL_COMMISSION and INITIAL_ADVISORY_FEE_PRODUCT go into the "I" group. The two corporate monthly types go into the "F" group, next to the standard corporate first-year type. I'll keep the contr-increase branch ahead of them so its precedence does not change. I'll also reword the comment so it no longer names INITIAL_COMMISSION as a blank case. Placing a monthly renewal type under "F" looks odd. I'm following the pairing with the other corporate types, but it still needs a look against the code block above to confirm the two blocks agree. A test should build entries of each of the four types with contrIncreaseInd other than 2 and check that they get "I" or "F" as listed. It should also confirm that a type matching no branch still gets " ".